The downloads list can only show finished downloads. It cannot remove one download or clear them all. Its screen also has no title, dispatchers or navigation to open the player. The list hands out a separate copied item type instead of the domain's downloaded media, so a missing episode number is turned into -1. The screen should get the domain records directly, be able to delete one or all downloads and see the list refresh, and be created through dependency injection.

Right now DownloadedViewModel reads the progress map and keeps only media whose progress is at least 1f; media with no entry count as zero. Each kept DownloadedMedia is copied field by field into a DownloadedItem, with a null episode number replaced by -1. That copy adds nothing the screen needs. It also hides the real nullability, so I'll make the state a nullable list of DownloadedMedia and pass the finished records through unchanged. Null still means "not loaded yet". The comment about -1 then no longer describes anything here, and anything that consumed DownloadedItem needs a look.

The screen also needs to delete downloads. I'll add one removal for a single playId and one that clears everything. Each goes through downloadProgress and then calls loadDownloadedMedia again, so the list refreshes from storage rather than being patched by hand in memory. The clear-all path is suspend. The single-item path is not, so whatever it calls on downloadProgress must be callable outside a coroutine. The screen also wants a title it was opened with, and access to configRepository as its dispatchers and navigationEvents as its navigator. I'll expose those as plain properties. I'm also bringing in AppPreferences under the alias DownloadSettings; what it will be used for is still unclear.

On the wiring side, the Koin module gets a DownloadedMediaUseCase backed by the DAO and the view model definition. SuspendingFetcher gains an invoke operator so the use case can be called directly. Tests should check three things: only progress of at least 1f is listed, with a missing entry counting as zero; a null episode number stays null; and after either removal the state is reloaded from storage.